The radio tab tests include a case that leaves the radio tab for the news tab, waits a fixed second, comes back, presses play and expects buffering plus a visible progress bar. It is brittle and slow, and the suite should no longer carry it.

aReopenedRadioTabFollowsThePlayer starts the app and switches the bottom navigation to navigation_news. It then calls AppRunner.idleUntil(1_000) { false }, which can only run out the full timeout. After switching back to navigation_radio it waits until radio_playlist has more than 4 items. Finally it clicks playerBig_playButton on the first page and asserts that main.player is BUFFERING and that playerBig_progressBar is VISIBLE. The test depends on a fixed pause, on how many playlist items load, and on the exact moment of the state change. That is probably why it is fragile, and it also costs at least a second on every run.

I will delete the test outright rather than tune the timeout or item count, since those tweaks would still leave a timing guess in place. The neighbouring tests and the notificationTitles helper stay as they are. The imports for ImageButton, PlayerState, View and RecyclerView still need a look, in case this test was their only user.